The two public getAuthCapability overloads, and the private helper they share, name their integer arguments acrId and ambId. Their own Javadoc calls the first one "the appId", so the code and the docs disagree, and callers cannot easily tell which value goes where. Please give these parameters clear names that match what they hold, an application id and an application manager id, in the signatures, the helper and the Javadoc. Behaviour, argument order and the public method signatures' types must stay exactly as they are. Only readability and consistent documentation should improve.

Today both getAuthCapability overloads take two ints named acrId and ambId. The synchronous one passes them, with the caller's OapAuthCapability, to getExecutor and returns the result of exe.start(true, capability). The listener-based one first returns -1 if mfpInfo or the listener is null, then builds the executor with a null capability and attaches the listener. In both cases getExecutor hands the two ids, unchanged, to request.setApplicationInfo on a GetAuthCapabilityRequest. The Javadoc says "@param acrId the appId" and "@param ambId the ambId". That is half a rename. The first value is already described as an app id, and the short names don't say what the second one identifies.

The problem is naming only. Nothing in the logic is wrong. I want names that describe the values, appId and appMgrId, and I'll use the same names in the Javadoc so each @param tag matches its parameter. setApplicationInfo already takes these two values in this order, so the new names fit the way the request uses them.

I'm keeping this a pure rename. The types, the order and the return values all stay the same, and so do the null checks and the -1 early returns. That means no caller has to change. Renaming a Java parameter doesn't affect binary or source compatibility for callers, because arguments are passed by position. I could also rename the matching parameters on GetAuthCapabilityRequest.setApplicationInfo, but that's another class. I'll check whether its names are already consistent and leave it alone unless it clearly needs the same fix. I'm not touching the oddly spelled OnGetAuthCapabilityListenrer type either, because renaming it would break every user of that listener.

The three methods need the rename applied everywhere. That covers both public signatures and their Javadoc, the private getExecutor parameters, and each place the ids are forwarded. The thing to watch is swapping the two ints by mistake. Since both are int, the compiler won't catch a reversed pair, so I'll make sure appId always goes first and appMgrId second, all the way through to setApplicationInfo.

A test for this should fix the order of the values. It can call each overload with two distinct ids and check that the request carries the first as the application id and the second as the manager id. It should also confirm that a null mfpInfo or listener still returns -1 in the listener variant. Existing tests should pass without any edits, because the observable behaviour doesn't change.